A parent who shows his wife's name on his own profile can edit his child's profile and set a new password. When he saves the child's password, the child's profile must not pick up the parent's wife-name setting. The child's user name must also stay in the field afterwards. Today the parent's state leaks into the child's save, which corrupts the child's account and confuses the parent.

When a loaded profile has displayWifeName null, or false with no wifeFName, the screen checks primaryProfileRadioButton, selects the primary names layout and hides the wife layout. It never unchecks wifeProfileRadioButton or deselects conProfileWifeNamesLayout. If the parent's own profile checked them earlier, they probably stay checked, and the child's save sends the wife-name choice. So in that branch I reset both explicitly rather than just hiding the layout. After a successful save, onPostUpdateUserProfileSucceed writes correctUsername() back into the field. Its comment admits this can be null and leave the field empty, and for the child's edit it probably wipes her user name. I could guard against null around correctUsername(), but keeping the field's own text, trimmed, is simpler and does not depend on that method at all.

I also look at showing the bottom sheet. It calls isDefaultImage.toString(), which fails if the flag is null. A child profile may lack that flag, so I build the tag with String.valueOf and treat null as true. The test sets displayWifeName true on rami and has him save lina's new password. It checks that lina's displayWifeName stays false, that the field still reads "lina.khoury", and that both passwords are correct. It cleans up both accounts at the end.